On Huawei devices, in-app purchases misbehave in two ways. Restoring purchases brings back non-consumables but never subscriptions: the subscription step finishes at once without asking the store anything, so users who paid for a subscription lose it after a reinstall or on a new device. Also, a purchase that returns purchase data is reported to the game as a failed buy, while one that returns nothing is not. Subscriptions should be restored the same way non-consumables are, and a buy should be reported as failed only when no purchase data comes back.

In the Huawei client, RestorePurchasesNonConsumable builds an OwnedPurchasesReq with the price type fixed to EProductType._NON_CONSUMABLE. It calls obtainOwnedPurchases and, for each entry in the returned list whose state is PURCHASED, adds the product id and token to a ChannelPurchase created with _RERSTORE_PURCHASES and _NON_CONSUMABLE. RestorePurchasesSubscription, by contrast, only calls ChannelPurchase.OnRestorePurchasesDone(), so the store is never queried for owned subscriptions. The obtainOwnedPurchases request is driven entirely by its price type. The only thing that differs between the two kinds of restore is the product type, used in the request and in the ChannelPurchase.

Rather than copy the whole listener block into the subscription method, I'll move the body into a private helper that takes the product type and have both overrides call it, one with _NON_CONSUMABLE and one with _SUBSCRIPTION. The parameter has to be final or effectively final because the anonymous OnSuccessListener captures it when it builds the ChannelPurchase. Keeping one body also means any later fix to the parsing or error handling covers both types. The comments that mention non-consumables get reworded to speak of owned products in general.

The second problem is in the three purchase-result handlers that take jsonInAppPurchaseData, developerPayload and inAppDataSignature. Each one calls OnBuyFailed with the current me_productType and m_idProductBuyNow when jsonInAppPurchaseData.length() > 0. That is backwards: non-empty purchase data is what a completed buy produces, so real purchases are reported as failures and empty results probably fall through to whatever the other branch does. The test should be length() == 0 in all three handlers. I'll change the comparison only and leave the rest of the branch alone, though the non-empty path still needs a look to make sure it handles the data correctly now that it will actually run.

For edge cases, a PURCHASED check still filters the list, so subscriptions in any other state are skipped, as non-consumables already are. When no entries qualify, oChannelPurchase stays null. I need to confirm that the code after the loop, and the failure listener, still end the restore flow for subscriptions, since the old subscription path always called OnRestorePurchasesDone directly. If the helper's empty or failure path doesn't call it, the subscription restore could hang. The sibling Google client also changes in this round, so the base-class restore sequencing is worth a glance to check that both overrides are still called in the expected order.

A test should pin down that the subscription restore sends a request whose price type is EProductType.GetIndex(_SUBSCRIPTION), and that an owned, purchased subscription reaches the ChannelPurchase as _SUBSCRIPTION with its product id and token. The non-consumable restore should behave exactly as before. For each of the three result handlers, an empty jsonInAppPurchaseData string should trigger OnBuyFailed once with the current product type and id, and a non-empty string should not trigger it.